The MJPEG player fragment's shutdown method carries an unclear numbered name, stopPlayback2, even though its own log message reads "stopPlayback". Rename it to a plain, descriptive name so the code reads consistently and the next maintainer isn't left wondering whether another variant exists.

Right now the method that ends MJPEG playback is called stopPlayback2. It logs "stopPlayback", and it relies on the playing flag being cleared before the worker thread runs, so a second call returns early instead of closing the stream twice. The trailing "2" adds nothing: I find only this one stop method in the file, and the suffix makes readers think there is an older or alternate version to pick between. The name also doesn't match the log message, which makes grepping logs against code harder.

The change is a rename only, with no change in behavior. I update the call site at the end of the close path, and I update the comment in the playback thread's error handling, which explains that the stop method clears playing before closing so those shutdown failures aren't reported through showError. I still need to check that no subclass or base-class method named stopPlayback clashes with the new name. The existing tests should pass unchanged.